When the app mode is switched (for example Live to Test), the chart screen sometimes keeps showing the old mode's orders. A slower reply to an earlier chart request can arrive after the new one and overwrite it. The chart should always reflect the most recent load.

The chart in FragmentCharts is refreshed by a Timer that fires at once and then periodically, posting loadChart to the UI thread. Each loadChart subscribes a fresh RxJava Observer, and its onSubscribe is empty, so nothing tracks earlier requests. Two loads can be in flight at the same time, for example the timer's and the one triggered by a mode switch, and whichever reply arrives last wins. startRefreshTimer also makes a new Timer without cancelling any existing one, so a restart can leave two timers firing. I'll keep the Disposable from onSubscribe in a field and dispose the previous one before storing the new one, so only the latest load can reach the chart. I'll also call stopRefreshTimer at the start of startRefreshTimer.

I prefer this to checking the mode inside onNext. Disposing also drops stale replies within the same mode and does not depend on which setting changed. Disposing a request that has already finished does no harm. A test should switch the mode label and wait until the chart's trade count drops from the live orders to the single test-mode order. For that test to be reliable, the test helpers need to close the previous test's activities, so their late replies and timers cannot affect the next test.